In MainActivity, restorewifi() declares five local string variables that are each used exactly once, only to be passed straight to borrarparametro. This adds noise to a short method. Please tidy it so the five TCP buffer-size keys read directly, with no change in behaviour.

Right now restorewifi() assigns five local Strings (wdefault, wwifi, wumts, wgprs, wedge) to the keys net.tcp.buffersize.default, .wifi, .umts, .gprs and .edge. It then calls borrarparametro once per variable. None of the locals is reused or changed, so they only add indirection. I will pass the literals straight to borrarparametro in the same order. That keeps the five calls and the comment's promise of one call per key, so at most one line is removed per key.

I also considered moving the keys into a static array or class constants and looping over them. That would only be worth it if other methods use the same keys. Those keys probably also appear wherever the values get written, but I have not checked that, and this change stays inside this method. Because the strings and the call order are identical, behaviour does not change. A test would confirm that each of the five keys is removed exactly once.